Voice recording and upload are unreliable in three ways. If the recorder fails to prepare or start, it is left half-initialised and holding resources, so later attempts can misbehave. Uploaded files are named only by their second-resolution timestamp, so two recordings from the same second overwrite each other on the server. The start time, end time and duration reported to the server are read when the upload finishes, so a recording started meanwhile can corrupt them. I want failed starts to clean up fully, every upload to get a unique remote name, and each report to carry its own recording's times.

When recording starts, `recorder.setOutputFile`, `prepare()` and `start()` are called in sequence. `startTime` is set only after `start()` succeeds. If `prepare()` throws an IOException, or `start()` throws a RuntimeException, the `MediaRecorder` stays allocated and assigned. The next attempt or a stop call then acts on a recorder in an undefined state. I will wrap just those two calls and, on either failure, call `reset()` and `release()`, set `recorder` to null, and rethrow. Rethrowing keeps whatever error handling the callers already have, and `startTime` keeps its previous value as the existing comment says. I should check that callers treat a null `recorder` as "not recording". I also need to confirm that the enclosing method's signature and catch blocks still accept the rethrown IOException.

The remote path in `uploadRecording` is "internetHospital/nurse/" plus the local file name, which is formatted as yyyyMMdd_HHmmss.m4a. Any two recordings in the same second, on one device or across nurses, map to the same object key, and the later upload silently replaces the earlier one. Adding `appointRecId` to the name would not fully solve this, because two recordings for one appointment can still collide. A random UUID prefix is simpler and unique in practice. The local file name stays in the key for readability, and the comment describing the path format must be updated.

The completion callback builds the `ServerRecord` from the static `startTime` and `endTime` at the moment the upload finishes. If the user starts another recording before that, the report gets the wrong times and duration. I will copy both values into final locals when `uploadRecording` begins, which is right after recording stops, and use those copies in the callback. The comment about when timestamps are read must change to match. Tests should cover three things: a failed `prepare()` leaves `recorder` null and still lets a later start succeed; two uploads of the same file name get different remote paths; and changing `startTime` during an upload does not change the reported values.